The scanner activity and the scan fragment carry dead code: unused regex patterns that strip non-alphanumeric characters, their now-pointless regex imports, and two test-ad boolean fields in the activity that nothing appears to use. This clutter misleads readers and triggers unused-symbol warnings. It should be cleaned out without changing behaviour.

Right now ScannerActivity declares a private static Pattern, rProscar, compiled from a non-alphanumeric character class. It also declares two public booleans, showTestBanner and showTestInterstitial. ScanFragment has a private static final NOT_ALPHANUMERIC pattern with the same regex. The pattern in each class looks unreferenced, so the java.util.regex.Pattern import in each exists only to support it. Removing the fields lets the imports go too. The name rProscar is unclear and adds to the confusion, which is another reason to drop it rather than rename it or share it.

Before deleting, I still need to search the project for anything that reads these fields. The booleans are public, so they are the riskier case: an ad listener class such as ScannerAdListener, or a settings screen, could touch them. If a full build compiles, that is the real check. No new test is needed. Existing scanning and ad behaviour should stay unchanged, and a clean compile plus the current tests passing pins that down.